The translator screen always sends its MyMemory requests to the fixed public service address, so it cannot be pointed at a local stub server for tests or at another compatible endpoint. The endpoint should be configurable through the app's default shared preferences, with the public MyMemory API still used when nothing is set.

Right now Evlario_TranslatorActivity builds its request URL by gluing a hard-coded MyMemory API path to the encoded query, the encoded language pair and the key. It then hands that URL to a DefaultHttpClient. The host is fixed, so a Robolectric test has no way to redirect the call to a local stub. The Yandex-style async translator is probably getting the same kind of override through a preference.

To match that, I'll read a string preference named "mymemory_base_url" from PreferenceManager.getDefaultSharedPreferences(this), defaulting to the current public path. I'll append "?q=..." to whatever it returns. The activity already has a Context, so it needs no detour. The stored value has to be the full path up to "/api/get", and it must not carry a trailing "?".

A test should set the preference to a stub's address and check that OutputText shows the stub's translation. It should also point the preference at a closed port and check that the activity fails cleanly.